EmptyContinuation implements a local continuation interface and returns a local context type. That means it cannot be passed anywhere Kotlin's own coroutine machinery expects a continuation. It should be a standard Kotlin Continuation with a standard CoroutineContext, so Java-side callers can hand it straight to Kotlin suspend APIs.

Right now EmptyContinuation implements Continuation2, and its getContext returns a ContextChain. Kotlin suspend functions called from Java take a kotlin.coroutines.Continuation, so this class can't serve as a placeholder or sentinel continuation in those calls. The class keeps its two states. COMPLETED (state 0) rejects every use, and ACTIVE has an empty context and ignores results. None of that has to change. Only the interface and the declared return type of getContext do, so I'll import Continuation and CoroutineContext from kotlin.coroutines and switch to them.

The switch body in getContext has to produce a CoroutineContext now. The empty context it returns for the active state probably has to become Kotlin's EmptyCoroutineContext, and I still need to check whether the other methods, such as resumeWith, match the Kotlin interface's signatures. Callers that use Continuation2 or ContextChain through this class also need a look. A test should pin down that ACTIVE.getContext() gives an empty CoroutineContext and that COMPLETED still throws on getContext and on resume.